SubscriptionHelper still calls the old billing API: a purchase manager's refresh and the subscription info's getSubscription. Other screens and HostApp already use the billing controller and the current-purchase accessor. It needs to use them too, so that it stays consistent with them and refreshes and reports purchases through the same path.

Today SubscriptionHelper reaches through getBillingComponents() to getPurchaseManager().refresh() in two places: when it starts listening, and in startPurchaseFlow. Its dialog check tests info.getSubscription() == null to choose between the expired and activated dialogs. The rest of the code has settled on BillingController.refreshPurchases() and SubscriptionInfo.getCurrentPurchase(). HostApp now builds BillingComponents in its launch task and calls refreshPurchases there. The subscription activities read getCurrentPurchase. So this helper is probably the remaining caller of the old names. I'm renaming the calls, not adding an adapter that keeps the old methods alive, because that would leave two parallel entry points.

The logic must stay the same. A null current purchase still shows the expired dialog, and anything else shows the activated one. The listener on onChange is untouched. I still need to check that getCurrentPurchase has the same null meaning that getSubscription had. A test should pin both dialog branches and confirm that start() and startPurchaseFlow() trigger a purchase refresh.